Every HTTP callback in the app is written against a raw ResultCallback whose onSuccess takes an Object, so each screen gets no type checking and has to cast the response itself. Callers that always expect a string response should say so in their types, so the compiler can check the response type.

In this activity, two places hand an anonymous raw ResultCallback to HttpHelper. One is the ground-list GET, which fetches group "0" with page 1 and limit 100. The other is the photo upload inside onCompressed. Both override onSuccess(Object) and cast straight to String before calling onGroundsLoaded or onTreeUploaded. Using the raw type means the compiler can't check that a response is really a String. It also probably produces unchecked warnings if ResultCallback is generic.

My plan is to parameterize each callback as ResultCallback<String> and change the onSuccess signature to take a String. This only compiles if ResultCallback accepts a type parameter, so that part of the class still needs a look. The same edit should happen at every call site across the other activities and the upload service so they get the same type checking, though an override of onSuccess(Object) left behind on a raw ResultCallback would still override through erasure. The (String) casts inside the bodies become redundant, but they are harmless and can be removed later. Behaviour should stay the same. A compile of the whole project is the main check. A test could still confirm that the ground-list and upload responses still reach their handlers as strings.